The date helpers in our utils package are Java-style getter functions, such as getDdStr(), getDdWeekStr() and getDdWeek(). Call sites read as Java, not idiomatic Kotlin. The helpers should be usable as plain properties (item.date.ddStr, ddWeekStr, ddWeek), and every caller, including the week card fragment, should read that way with no change in behaviour.

In ActivitiesPageWeekCardFragment, the day cells get their text from item.date.getDdStr() and item.date.getDdWeekStr(), which are imported as functions from nz.co.valnotra.utils. They are pure reads of the date, with no side effects and no arguments, so Kotlin convention says they should be extension properties. I am converting them in utils, so this fragment has to switch its imports to ddStr and ddWeekStr and drop the call parentheses. The styling logic around them, isToday/isFuture, stays as it is, and so does the invalidate() call.

The same rename affects other callers. FoodCalendarChartFragment uses getDdStr and getDdWeek, and its adapter setup moves from setAreItemsTheSame/setAreContentsTheSame calls to property assignment. The rest of the project probably has more call sites, and compilation will surface them. A test should pin down that ddStr and ddWeekStr return exactly what the old getters returned for a given date, so the labels don't shift.